The HUD goal bars each go by two names. A set of "panel" fields (violet, green, lock A, lock B, ball) is only ever set to point at the first, second, third, fourth and cell goal bars, so the same sprite is referred to in two ways. Anyone reading the slide-in code has to find the loader to learn these are the bars the goal display draws. The alias could also go stale if a bar is replaced later. The wanted outcome is one name per goal bar everywhere, with the slide-in animation and row layout looking exactly as they do now.

Right now the level-start code places each goal row and slides it in from the left. It uses five GameConfig fields: goalVioletPanel, goalGreenPanel, lockAPanel, lockBPanel and ballGoalPanel. None of them gets a sprite of its own. In the sprite-loading block, right after goalRedPanel is built from the atlas, each one is set to firstGoalBar, secondGoalBar, thirdGoalBar, fourthGoalBar or cellGoalBar. A comment there says the rows renderHud slides in are the bars drawGoals draws. So every use of a "panel" already acts on a goal bar object, just under another name.

The trouble is indirection plus timing. The alias is copied once, at the moment that block runs. If firstGoalBar were ever built after that point, or rebuilt later, the panel field would keep the old reference or stay null, and the slide-in would animate a sprite nobody draws. Even if that never happens, the reader has to trust the comment. I want the slide-in and the layout code to name the bar fields directly, so there is only one reference to keep right.

One option would be to keep the panel names and drop the bar names. But GameConfig already groups the bars under a heading for HUD goal bars with their icons, and the comment itself treats the bars as the real objects. So the panel fields are the duplicates to remove. I'll delete the five declarations from GameConfig and the five assignments plus their comment from the loader. The icon fields (goalVioletIcon, goalGreenIcon, lockAIcon, lockBIcon, ballGoalIcon) are separate sprites, so they keep their names. Only the offsets they use for their starting x change, to the matching bar's q(). goalRedPanel is a real sprite loaded from "goalscorepanel", so it stays too.

In the layout, the row height used for spacing is currently goalVioletPanel.r() in both branches, the basic-goal one and the plain one. It becomes firstGoalBar.r(). Since that is the same object, the computed goalPositions do not change. The branch with a basic goal still subtracts goalRedPanel.r() and one spacing first, then steps down by spacing plus bar height per row. In each slide-in block (square, rectangle, plus, cross, toy), the bar and its icon start at minus the bar's q() and tween to goalPositions[g] the same way. The toy block still sets goalTracker to the final row directly and does not advance g. The delay d and the timeline calls stay the same.

Any other reads of the five removed fields would stop compiling. That is useful, because the compiler will list them, but I still need to search the rest of the project and fix each one to its bar. I also need to check that firstGoalBar through cellGoalBar are built before the level-start code runs. Before, the alias copy would have quietly picked up a null if they weren't. Now the code reads the bars directly at slide-in time, which is more forgiving, but I should confirm the order anyway.

A test should check that goalPositions for a level with a basic goal and several shape goals match the values computed before the change. It should also check, for each goal type present, that the object tweened in is the same instance drawn in the HUD. A level with the toy goal should still end with goalTracker at the toy row's final position.